Posnet fiscal receipts cannot be sent to the printer correctly at the moment. The protocol helper produces frames that the device will not accept. The CRC16 lookup tables are empty, so every checksum it computes is wrong. Encoded frames have no start marker in front. When a response is parsed, the payload is not split into its tab-separated fields. The frame encoding and response parsing need to follow the Posnet wire format, so that receipt printing in the fiscal queue works against a real device.

Right now `CRC16_HTAB` and `CRC16_LTAB` are empty `IntArray`s. Any lookup into them during checksum calculation fails or gives garbage, so neither `crc16Hex` nor the CRC check in `parseFrame` can be trusted. I'll fill both 256-entry tables with CRC16-CCITT values: polynomial 0x1021, initial value 0, no bit reflection. Each table entry is the high byte or the low byte of the value you get by shifting the index byte in as the high byte and running eight shift/xor steps. Building the tables at init time is better than hardcoding 512 literals, because it keeps the polynomial visible and easy to check. The output stays as four uppercase hex characters, (hi<<8)|lo.

`encodeFrame` builds tab-joined parts with a trailing TAB, then adds `#`, the CRC and ETX, but it never emits STX. I'll put STX first and compute the CRC over the tail only, not over STX. `parseFrame` calls `split` with an empty delimiter set. That probably leaves the payload unsplit, so the command and fields never get separated. Splitting on TAB and dropping empty pieces gives the command followed by its fields. The receipt builder now passes prefixed field tokens such as `na`, `pr` and `wa`, which lines up with this split-by-tab model.

Tests should check a CRC against a known CCITT vector. They should also check that an encoded frame starts with STX and ends with `#` plus the CRC and ETX. A round trip through `parseFrame` should report `crcValid` and recover the command and its fields. Finally, a payload with a tampered CRC should come back with `crcValid` false.